The login screen does not compile against the real AndroidX, Play Services location, Google Sign-In and Firebase Auth libraries. It calls members with unclear short names such as ContextCompat.a, ActivityCompat.c, locationResult.R0(), task.h, Status.t and a class o9.h. None of these exist in the public APIs. The location permission flow, the one-shot location fetch, the "please enable location" dialog and the Google sign-in result handling should do the same things they do today, but through the documented library methods. The screen must build, and its behaviour must stay readable and maintainable.

LoginActivity does four library-heavy things. requestLocationPermission checks ACCESS_FINE_LOCATION and requests it under LOCATION_PERMISSION_REQUEST whether or not a rationale should be shown. startLocationUpdates builds a LocationRequest and checks settings through a SettingsClient. On success it subscribes a LocationCallback that unsubscribes itself on the first result and stores longitude and latitude. showLocationDialog builds a non-cancelable AlertDialog with a title, a message and an enable button that re-runs the permission request. The activity result handler turns the sign-in Intent extras into a GoogleSignInResult and pulls out an ID token. The intent of each piece is clear, but every call into the libraries goes through names that do not exist in those libraries: ContextCompat.a, ActivityCompat.c, an override named a, R0/S0, a public field c, builder.a.n, Status.t and Status.r, signInResult.d and .c, Tasks.e/d, task.p(...).f, and a type o9.h.

The cause is a single one. These names do not match the published API surface, so the file cannot build, and what each call means has to be guessed from context. I am mapping each one to the documented method it plainly stands for. checkSelfPermission and requestPermissions handle the permission. onLocationResult and getLastLocation read the fix. removeLocationUpdates is chained with addOnCompleteListener, addOnSuccessListener and addOnFailureListener, each taking the existing NoOpTaskListener. setCancelable(false), setTitle, setMessage, setPositiveButton and create build the dialog. checkLocationSettings and requestLocationUpdates drive the settings check and the subscription. The failure override has to be onFailure, or @Override will not compile. The case 6 resolution branch inside it stays as it is.

A few mappings need a decision. The LocationSettingsRequest is built with a three-argument constructor. The public way to do this is LocationSettingsRequest.Builder with addAllLocationRequests, and I use that rather than keep a constructor callers should not touch. The two no-argument calls on LocationRequest give no intervals. I set setInterval(10000) and setFastestInterval(5000) explicitly, matching what the sibling money-transfer screens use. The field assignment of 100 becomes setPriority(LocationRequest.PRIORITY_HIGH_ACCURACY), and I use the named constant so the meaning is visible. In the sign-in block, the status fields become Status.RESULT_INTERNAL_ERROR and Status.RESULT_SUCCESS. The result accessors become getSignInAccount() and getStatus().isSuccess(). The tasks become Tasks.forResult and Tasks.forException with ApiExceptionUtil.fromStatus. The token becomes getResult(ApiException.class).getIdToken(), and o9.h becomes GoogleAuthProvider.getCredential(idToken, null). That last one needs the GoogleAuthProvider import. I am also adding the AppConstants import, which code elsewhere in the file probably relies on; I should confirm that.

Edge cases stay as they are. When data is null, the result is an internal-error status. When the account extra is missing, the status extra is used, or internal error if that is null too. When the account is present, the result is success. getResult with ApiException.class still throws into the existing catch. The location callback still tolerates a null location. The code right after building the credential does not yet use it, and that still needs a look before I call the sign-in path finished.

Other screens make the same kind of calls, including the money-transfer and MATM activities. They need the same renaming so the project builds as a whole. I should keep NoOpTaskListener as the shared listener so the chained listener types line up.

A test should pin down several things. The permission request fires with LOCATION_PERMISSION_REQUEST when the permission is missing, and location updates start when it is granted. The callback removes itself after the first result and updates coordinates only for a non-null location. The dialog cannot be cancelled. The sign-in mapping covers all three cases: null data, a missing account with and without a status extra, and a present account.